Several callbacks and locals in the mine, moment-detail, login, settings and game screens have names that don't say what they hold. Examples are a response payload called `flag`, a local named like the `BaseBean` class, and `user`, `pip`, `susi` and `intent_sex`. In the mine screen a raw `BaseBean` also forces a cast on `getData()`. Rename these and tighten the typing so the code reads honestly. Behaviour must not change.

In `MineFragment`, both `HttpCallback.onSuccess` overrides take the server response as `Object flag`, though it is the JSON string passed to `jsonParser.fromJson`. I'm renaming it to `data`, as `MomentDetailActivity` already does. The user-info handler builds a `TypeToken<BaseBean<UserInfoBean>>` but assigns the result to a raw `BaseBean` and then casts `getData()` to `UserInfoBean`. Declaring the local as `BaseBean<UserInfoBean>` lets `getData()` return the right type and removes the cast. This is only a compile-time change. The `"0".equals(baseBean.getCode())` check, the cache write through `UserInfoUtils` before binding, and the logout path all stay the same.

The same cleanup covers the other files. In `MomentDetailActivity`, a local named exactly like its class, with a fully qualified type, becomes `bean`. `user`/`pip` become `agreementPosition`/`privacyPosition`, `susi` becomes `url`, `teensModel` becomes `teensName`, and `intent_sex` becomes `chatIntent`. Intent extras, component names and span offsets stay untouched. A `MomentDetailActivity` without the qualified `BaseBean` name must resolve the simple name to `com.fenlavo.majiabao.base.BaseBean` through an import, which I still need to check. There is no new logic to test. A compile plus a quick check that profile load, logout, follow and the privacy links behave as before is enough.